When the network is down, a write in the mobile app (a new prospect, owner or bien, an edit, a prospect conversion) is queued in the outbox file and replayed later. If that file cannot be written, for example because storage is full, the failure is ignored. The form reports success and the list shows the pending item, but nothing is on disk, so the write is lost on the next restart and the user never learns of it. An offline write that cannot be stored should fail on the form with a clear message, and the queue should stay exactly as the file holds it.

Today every offline branch in WriteRepository calls Outbox.enqueue(op), which returns nothing, and then reports success. In the generic path, the IOException handler enqueues, runs onLive, and returns Result.success(false). The convert-prospect path enqueues and returns a ConvertResult built from the temp id. Owner creation returns the temp id. Bien creation and bien edit each enqueue and then bump the RefreshBus. Inside Outbox, persist wraps the write in runCatching and throws the result away, and _ops is then updated anyway. So memory gets ahead of the file, and the UI shows a write that a restart will drop.

The root fix belongs in Outbox. persist reports whether the write worked, and it writes to a file beside the real one and then renames it over, so a failed write never truncates the existing queue. enqueue returns a Result<Unit> and publishes _ops only when persist succeeded. If persist fails it returns a failure carrying "Impossible d'enregistrer l'ecriture hors-ligne.". remove, markFailed, discardFailed, the retry of failed ops and clearAll follow the same rule, so the flow always matches the file. I could catch the failure inside enqueue and keep its signature, but then the repository could not tell the user anything. A returned Result fits how every WriteRepository method already works.

In the repository, each caller has to stop on that failure before doing anything that claims success. Where the branch is already an expression, mapping over enqueue's Result keeps it short. Owner creation becomes enqueue(op).map { bump owners; temp }, and the conversion maps to the bumps plus the ConvertResult. Where the code goes on with more statements, onFailure { return Result.failure(it) } exits early. That applies to the generic IOException branch, where onLive must not run, and to bien creation and bien edit, where the refresh bumps must not run. The refresh bumps matter here: if they fired after a failed enqueue, screens would reload an outbox that never changed. The generic comment needs a short clause saying that a queue that cannot be stored fails.

The message has to reach the screen. WriteViewModel sets _error.value = it.message, and a null message would show nothing. I'll fall back to "Echec de l'enregistrement." in the stage-update failure and in both conversion failure handlers. The IOException created in Outbox carries its own text, so the user should see that text.

For the test, OfflineSyncTest's createProspectOffline splits in two: a part that only saves the prospect offline, and the existing waits on the pending outbox. The new test replaces outbox.json in filesDir with a directory so the write fails, as it would on a full disk. It saves a prospect offline, waits for "Impossible d'enregistrer l'ecriture hors-ligne." to appear, and asserts that Outbox.all() is empty, which proves memory did not get ahead of the file.